The theme shop code is hard to read because parameters and locals carry meaningless names such as paramThemeClickListener, str1 and str2. The job is to give them names that say what they hold, without changing any behaviour, so reviewers can follow the dialog and click-handling code.

InstallFailDialogTask keeps a ThemeClickListener and, when run, builds a confirm dialog from two strings pulled from the activity's context. Those strings are the common_tip title and the install_fail message, but they sit in str1 and str2, and the constructor argument is paramThemeClickListener. None of these names say what the value is for. I rename the constructor parameter to clickListener and assign it through this.clickListener. The strings become title and message, matching their place in DialogUtil.createConfirmDialog.

Other options would be a broader tidy, such as storing the context in a local or refactoring the DialogUtil call. I leave those alone. A pure rename is easy to check line by line and carries no behaviour risk. The same treatment goes to the sibling classes: DismissDialogListener, ThemeClickListener, ApplyTask, ApplyClickListener, the image loader classes and AptFileFilter. Nothing observable should change. A test only needs to confirm that the install-fail dialog still shows the same title and message and dismisses on click.